The Tiempos PDF report has two faults. First, if building the title page or one of the tables (the Broke Tases detail or the summarised report) throws, the document is never closed, so the output file can be left half-written and its stream held open. The document should always be closed, even on failure. Second, the province table always ends with an empty light-grey filler cell spanning three columns, even when the number of provinces is even. With an even count this adds a stray grey block before the total row. The filler should appear only when an odd number of province rows leaves the right-hand block empty.

Both report entry points set the page event, open the document and then call generateTitlePage followed by either getTableBrokeTases or getTableResumido. Only after that do they call ldpdocDocument.close(). Because close sits at the end of straight-line code, any exception from the title page, the newPage call or the table builders skips it. That leaves the document and its writer unclosed and the output file truncated. The fix is to wrap everything after open in try/finally so that close always runs, while the exception still reaches the caller. I keep open outside the try: if open itself fails there is nothing sensible to close. I also keep the existing throws behaviour rather than catching and logging, because a failed report must not look like a successful one.

One thing needs checking. Closing a document after a failure in the middle of generation can itself throw, for example when no pages were added. In that case the close exception would replace the original one. I accept that trade-off here, because leaving the stream open is the worse outcome.

In the province table loop, every key except the total-days entry (the one matching GeneracionInfTiempos.titulo.media.total.dias) becomes a row through crearFilaTabla. Then, on the final index, crearFilaTablaNula always adds the empty grey cell. The comment already says the cell exists to fill the empty right-hand block when the province count is odd, but nothing checks that. The count of keys is the wrong measure, because the total key is in the key set without being drawn as a province row. So I count the province rows that are actually drawn, in a local counter liFilas incremented only next to crearFilaTabla. The filler is then added only on the last index and only when that counter is odd. This ties the padding to what is visible, not to the raw key count.

There are edge cases to think through. If the total key happens to be the last key, the check still runs on the last index, and the counter already reflects every province row, so that works. With zero province rows the counter is even, so no filler is added, which is correct. I should confirm whatever the code does after crearFilaTablaNula on the last index, probably the total row. If that logic sits inside the same if block, it would now be skipped for even counts and would need to move out. That needs a look before finalising.

Tests should cover several cases: an even and an odd number of provinces, each with the total key present, checking that the filler appears only in the odd case. They should also check, with a table builder forced to throw, that the document ends up closed and the exception still propagates.